The device event listener interface uses vague method names such as onLevelChanged and onValueChanged that say nothing about the preview events they report. The preview and gesture code call listener methods that the interface does not declare, so the build breaks. The interface should name its callbacks for the real events, and every implementer should match it.

Right now DeviceEventSink declares ten generic callbacks, including onPlayStateChanged, onRetry, onSwitchChanged and onRefresh. PreviewController.toggleFishEye calls listener.onFishEyeToggled(channelIndex, isFishEyeOn). ViewGestureListener calls device.onEventG(index) when the tapped index differs from selectedChannel. The interface declares neither method, so those calls probably fail to compile. The root cause is that the interface names never described what the events mean. I could add two more methods, but that would leave ten meaningless ones beside them. Instead I rename every method to describe its event and keep each parameter's type exactly as it is. The (int, boolean) callback becomes switchMode and the single-int one the gesture code needs becomes switchPreview.

Because the parameter types don't change, implementers only need their @Override names updated. SinglePreviewFragment has empty bodies and odd parameter names like ableClick, which compile fine, so I leave them alone. Any other DeviceEventSink implementer still needs a check. A test should use a recording sink. It should confirm that switchPreview fires only when the index differs from selectedChannel. It should also confirm that switchMode receives the channel index and the fish-eye state from before the toggle, since the call comes before the flag flips.